Several request methods in PlatformApi have names that say the wrong thing about what they do. The method that sends the stored guest password is called loginByPassword, and its parameter is called productId. The username-and-password request is called loginAnonymous2. The sandbox flag and the message type are both passed in parameters called fee. A method called loginGuest sends no credentials at all. Anyone reading LoginRequestHandler gets misled about what each call does. Each method and parameter should be named for the request it really makes, with no change in behaviour.

Each static method in PlatformApi does much the same thing. It builds a URL with getHttpUrl and an endpoint number, sets the sign type, puts in a few params, adds the common params and hands the request to HttpExecutor. The names do not match those bodies. loginByPassword takes productId but puts it in the "password" param. sendMessage and checkSandbox take a fee argument, which ends up as "msgtype" in one and as "sandbox" in the other. LoginRequestHandler already wraps checkSandbox in a method called fetchServerList(boolean sandbox). So the handler's view of these calls is more accurate than the API's own names.

I want every name to describe the request. Endpoint 22 becomes fetchAppList. Endpoint 7, which takes a username and password, becomes loginOrRegister. Endpoint 20 becomes fetchNotices, and its param is renamed msgType. Endpoint 6 becomes loginGuest, and its param is renamed password. Endpoint 19 becomes fetchDeviceAccounts. Endpoint 4 becomes fetchServerList, with its flag renamed sandbox. Endpoint 21 becomes fetchOnlineConfig and endpoint 23 becomes fetchUpdateNotice. A few of these names come from where the handler calls them and what it does with the reply. The guest call is one example: it only runs when getAccountCount() is 0. I should check each reply handler to make sure the new names hold up.

I could add a comment on each method and leave the names as they are. I don't want that, because the wrong names would still show up at every call site in the handler. A rename is purely mechanical. Every URL number, sign type, param key and addCommonParams flag stays exactly as it is, so the requests sent over the wire are the same.

One edge case needs care. The name loginGuest moves from one method to another. The old loginGuest(int, HttpCallback), on endpoint 19, becomes fetchDeviceAccounts. The old loginByPassword(String, int, HttpCallback), on endpoint 6, takes over the name loginGuest. The two signatures have different arity, so any caller I miss fails to compile instead of quietly calling the wrong endpoint. That helps, but I still have to update the two handler sites in the right order: case 1 calls fetchDeviceAccounts with context 16, and the guest-login path calls loginGuest with context 3.

There are other places to update. In LoginRequestHandler, the switch over config steps and the guest-login path need the new names. So do loginWithPassword and the replay of pending action 4. The javadoc on loginWithPassword, which talks about loginAnonymous2 being replayed with context 6, needs updating too, along with the action-code list that names action 4. The wrapper fetchServerList can keep its name. AccountLoginTest calls postNoBody directly and has to call fetchOnlineConfig instead. I should also search for any other callers, including reflection or string references, although I probably won't find any.

The tests don't need new behaviour, because nothing functional changes. The existing test points the host at an unreachable address, fires the request with a null callback, lets things settle, and checks that no uncaught exception kills the thread. It should keep passing under the new name fetchOnlineConfig. If it is cheap to do, one more test could capture the URL and params that loginGuest builds. It would check that the stored password still goes to endpoint 6 as "password", and that the "password" param is left out when the password is empty. That would catch any mix-up from the name swap.